The AllTempList dependency component calls its helpers and the app component through short, unclear names: `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, `appComponent.f()`/`d()`/`g()`/`a()`/`e()`/`i()`, and `BaseFragment_MembersInjector.a`. These probably do not match the public API of those classes or the accessors on `AppComponent`, so the file is hard to read and likely will not resolve against the real libraries. The component should call everything by its proper, descriptive name. Its wiring and behaviour must stay the same, and it should match the sibling components that need the same treatment.

Today the component builder stores its module and `AppComponent` through `Preconditions.b`. The members-injection methods for `AllTempListPresenter` and `AllTempListModel` pass values obtained as `Preconditions.d(appComponent.x())`, where `x` is a single letter. `initialize` wraps four `SwitchingProvider` instances, with ids 0 to 3, in `DoubleCheck.b`. The fragment's presenter is set through `BaseFragment_MembersInjector.a`. None of these names says what it does, and they probably do not exist under those names on Dagger's `Preconditions` and `DoubleCheck`, on `AppComponent`, or on the fragment injector. That is the real problem: the file cannot be trusted to build or to be understood.

I can recover the meaning of each call from its context rather than guessing. The builder null-checks caller-supplied arguments, so `Preconditions.b` there is `checkNotNull`. The `d` calls wrap values returned by component accessors, which fits `checkNotNullFromComponent`, the variant that reports a null coming from a component method. `DoubleCheck.b` wraps a provider and is assigned to a `Provider` field, so it is `DoubleCheck.provider`, not `lazy`. For the `AppComponent` accessors, the injector target names settle it. `injectMErrorHandler` needs `rxErrorHandler()`, `injectMApplication` needs `application()`, `injectMImageLoader` needs `imageLoader()`, `injectMAppManager` needs `appManager()`, `injectMGson` needs `gson()`, and the model factory's constructor argument is `repositoryManager()`. `BaseFragment_MembersInjector.a` receives the presenter, so it is `injectMPresenter`.

One alternative is to keep the short names and add local shim classes or aliases so they resolve. I reject that, because it leaves the readability problem in place and hides the real API. Another alternative is to rename the accessors on `AppComponent` to match the letters, which would spread the problem outward. Renaming the call sites to the real API is the narrow fix, and it keeps behaviour identical.

I need to be careful about consistency. `d()` appears in both the presenter and the model injectors, and in both it must become `application()`. Each letter must map to the same accessor everywhere, or an injection could silently receive the wrong object. The same holds in the sibling components. The `SwitchingProvider` ids and the order of initialization stay untouched, so the 0 → 1 → 2 and 0 → 3 chain described in the fragment-inject comment still holds. The switch cases for ids 1 and 3 in this file call the module factories, with case 1 also passing `modelProvider.get()`, and need no edit.

Beyond this file, the same renames are needed in the other `Dagger*Component` classes, such as the BabyO2Dashboard, Pc80bSetting and Welcome components. Some of those also refer to nested contract types as `Contract$Model` and `Contract$View`. These should become `Contract.Model` and `Contract.View`, with imports adjusted so they resolve. This file already uses `AllTempListContract.Model` and `AllTempListContract.View`. The remaining components and the `AppComponent` interface still need a look to confirm the accessor names I am relying on.

A test should build the component with a mocked or real `AppComponent` and module. It should inject an `AllTempListFragment`, then assert that the presenter is set and that its error handler, application, image loader and app manager are exactly the objects the app component returns. It should also check that the model received the repository manager, gson and application. Calling the presenter provider twice should yield the same instance, which pins the `DoubleCheck.provider` scoping. Passing null to the builder methods should throw.